The fire tachi innate skill class is full of casts that add nothing: player patches cast to the player type they already return, data values cast to the type their key already gives, Vec3 results cast to Vec3, a raw EntityType cast on the fake sword entity, and numeric widening casts that Java does on its own. There are also imports that are no longer needed. This clutter hides what the skill does and brings compiler warnings. I want the class tidied so it reads plainly, builds without these warnings, and behaves exactly as it does now in game.

Today the class casts almost every value it touches. In getExecutionPacket the LocalPlayerPatch's getOriginal() result is cast to LocalPlayer. In executeOnServer it is cast to Player just to call m_7500_(), then to ServerPlayer, and that ServerPlayer is cast to ServerPlayer again when it is passed to setDataSync. The update logic casts the FireSword data value to Integer and the Aim result to Vec3. The check that reads player_fire_attack casts the player to Player and the capability result to PlayerVariables. drawOnGui casts FireText to int and wraps several int and float values in widening casts. The patch types seem to be typed to their player class already, and the data keys carry their value type, so none of these casts changes what the compiler sees.

The raw (EntityType) cast in FireFakeSwordShoot is the worst of them. If the registry object already yields the FireFakeSword entity type, that cast only turns a checked generic call into a raw one and brings an unchecked warning. Dropping it lets the constructor be checked against the real type. Once that cast and the Player casts are gone, the EntityType and Player imports have no users, so they go too.

I could add local typed variables or helper methods, but nothing here needs new structure. Simply removing the casts is the smallest edit that leaves the logic untouched. I will leave the short mangled method names as they are. Renaming them is a separate job, and mixing it in would hide whether behaviour moved. The comments stay as they are too.

The numeric cases need care, because a cast that looks redundant can change arithmetic. In Aim, target.m_20206_() * 0.5 multiplies by a double literal, so the float is widened before the multiply whether or not it is cast. lox and loy multiply an int by a float literal, which converts the int to float just as the explicit cast did. In 0.5F / text the int divisor is promoted to float, so scale is still 2.0 for text 1 and 2.25 for text 2. The width and heith products follow the same rule. For the data values, auto-unboxing behaves like the explicit cast, and a missing value would fail the same way in both. The sword % 3 spawn rule and the countdown by one are unchanged. The stamina-or-m_7500_() gate in executeOnServer keeps the same two operands.

Other classes carry the same habits: the animation definitions with their SoundEvent cast and the double casts on block positions, LegendaryInnateSkill, and the fire tachi passive, where an instanceof pattern variable can replace the repeated EpicFightDamageSource casts. I will do those in the same pass so the style is consistent and their now-unused imports go as well. Any cast I am not sure about, I will check against the declared return type rather than guess.

A test should show that nothing changed in behaviour. The class should build with no unchecked warning at the fake sword constructor. The GUI scale should still be 2.0, 2.25 and about 2.33 for FireText 1 to 3, with the text centred as before. FireSword should still count down by one each update and spawn a sword only when the value is a multiple of 3. The innate skill should still go through both the stamina path and the m_7500_() path, and set FireSheath to false when drawing from the sheath.